StudentCornerMetaFragment, the student corner screen, calls several methods with short, unclear names: h2, O(), M(), R(false), and o/q on the loading dialog. It also looks up views through R.id_2. These probably do not match the normal Fragment, Toast, SweetAlertDialog and DefaultItemAnimator APIs or the generated id class, so the screen is hard to read and likely does not build. The fragment should use the standard calls. It should behave exactly as intended: pass its arguments through, show the loading dialog with the right title and text, and keep its list behaviour and "Invalid Url" toasts. Other fragments are getting the same cleanup.

Today the factory method builds a Bundle holding the CornerSubject under "StudentCorner" and the url under "URL", then hands it to the new fragment through h2(args). onCreateView reads the bundle back with M(). Both "Invalid Url" toasts take their context from O(). The SweetAlertDialog is set up with o(...) and q(...). The two lists are found through R.id_2, and the item animator gets R(false). None of these names say what they do, and I see no reason they would resolve against the public APIs.

I can tell the intent from how each call is used. h2 takes the freshly built Bundle, so it means setArguments, and M() reads it back, so it means getArguments. O() is only ever used as a context, which makes it getContext(). o receives the loading string, so it is setContentText, and q receives the app name, so it is setTitleText. OverviewFragment already builds the same dialog with exactly those names. R(false) on a DefaultItemAnimator is setSupportsChangeAnimations(false), which stops the change flicker. R.id_2 becomes R.id, but I still need to check that recycle_stydent_corner and lvExp exist as ids in fragment_student_corner. I could add forwarding methods with the short names to FragmentBase instead. That would keep the unclear names alive, and OverviewFragment and ViewLessonPlanFragment are moving to the plain calls, so I use the standard APIs directly.

Behaviour should stay the same. getContext() can return null if a click arrives after the fragment is detached, but that risk is no different from before. onCreateView also reads "position" into pageIndex, so the factory should be checked for whether it supplies that key. A test should confirm that the module compiles. It should also confirm that a fragment created by the factory returns the same "StudentCorner" and "URL" values from getArguments(). Finally, it should check that the loading dialog carries the app name as its title and the loading string as its text.